The parsers for the app's bundled XML data (languages, UI texts, in-app countries) each repeat the same SAX setup to open and parse an asset. Reading a bundled asset into a handler should live in one place so the three stay consistent and easier to maintain.

Today LanguageParser.loadLanguage, TagsParser.loadTags and CountryInAppParser.loadInAppCountries each do the same steps. They build a SAXParserFactory and a SAXParser, wrap the parser's getParser() in a ParserAdapter, set the handler as content handler, open the named asset through context.getResources().getAssets(), and parse an InputSource over it. Only the asset name differs: "languages.xml", "tags_" + code + ".xml", "inappcountries.xml". I'll move that sequence into a small package-private final helper with a private constructor, taking the context, the asset name and a DefaultHandler. Each load method then shrinks to one call, and the now-unused javax.xml.parsers, InputSource and ParserAdapter imports come out of all three. I'm keeping the ParserAdapter route rather than switching to SAXParser.parse, so the handler sees the same callbacks as before. It still throws Exception, so callers are unaffected, and loadTags still returns this.

In the same spirit, UsersParser and OffersParser duplicate the "empty balance keeps the earlier one" logic, so that moves into a static helper on ServerParser. A test should confirm each asset still loads the same data, and that an empty balance attribute leaves the previous value unchanged.